When a course plays its shrink-out animation and finishes, it ends up at the wrong place on screen. Its final x/y become half its width and height, near the top-left corner. It should collapse toward its own centre, wherever the course actually sits.

In CourseOutAction the constructor records changeX and changeY as half of course.width and course.height. It derives per-frame speeds from those over gtime frames. When time reaches zero, the finishing step zeroes width and height and then assigns course.x = changeX and course.y = changeY. Those are only half-extents, not coordinates. Any course not sitting at the origin therefore jumps at the last frame to a spot that has nothing to do with where it was drawn. The centre of the course is its original position plus the half-size, so the end state should use that.

I'll capture course.x and course.y in new startX/startY fields at construction time, alongside the size snapshot. The final snap then becomes startX + changeX and startY + changeY. I'm capturing the start rather than reading course.x at the end, because by then the per-frame movement has already changed x/y. A test should build a Course at a non-zero position, run the action until time hits zero, and check that width and height are 0 and that x/y equal the original position plus half the original size.